In the race setup code that places the second car, the local variable names are misleading. The slot index is called `humanBase`, though it is the car slot that receives a spawned opponent model, not a human. The rejection-loop variables are `z` and `newCar`, which say nothing about their meaning. Anyone reading this block has to trace each use to work out what it holds. Please rename these locals so the block reads clearly. Game behaviour must stay exactly the same: the same cars spawn in the same positions, with the same rider loading.

Right now this block sets `humanBase` to 1. If `raceSeed` is zero it spawns model 9 in that slot. Otherwise it draws a random model until the model differs from `carModel[0]`. The draw is `randomInt(3)+1` when `rivalActive` is set and `randomInt(9)+1` when it is not. It then spawns that model and sets the slot's `carZ` and `carSpeed`. When a rival is active, it also respawns the car and zeroes aggression, position and speed. It sets lane -1 and computes `carTargetX` from the lane, then adjusts it by `roadWidening`. On `firstRun` with a model below 4, it loads and attaches rider data. The block ends with `HandleCar` on the slot. The name `humanBase` suggests a human-related base offset, but the value is only ever used as a car index. That is also why the `LoadHuman` call indexes `carModel[humanBase]` and reads oddly. `z` and `newCar` are even less descriptive.

I'll rename `humanBase` to `slot`, `newCar` to `model`, and `z` to `sameAsPlayer`, because the loop condition compares the drawn model against the player's car in index 0. The alternative would be to pull this into a helper that picks a distinct model, which the two near-identical do-while loops invite. That would change structure, and the request is only about clarity. So I'll keep the loops and the single-slot literal as they are. A renamed `slot` variable still reads better than a bare `1` scattered through a dozen array accesses.

Every use has to be renamed consistently. That includes the `carTargetX` arithmetic, the `roadWidening` branch, the `carModel[slot]` string concatenation in the `LoadHuman` path, and the final `HandleCar(slot,true)`, which sits outside the else branch. The declaration of `slot` must therefore stay above the `raceSeed` check. The comment about side -1 and `roadWidening` stays accurate as written. The literal `1` passed to `attachHuman` is a separate argument and probably refers to the same car slot. I'll leave it untouched rather than assume, and check later whether it should follow the slot variable.

Nothing outside this method should reference these locals, so no other code needs to change. A test should check that behaviour is unchanged. With the same seed and random sequence, the spawned model, `carZ`, `carSpeed`, `carX` and `carTargetX` for slot 1 should match previous values in the `raceSeed` zero case and in both rival and non-rival cases. The first-run rider path should still load for models below 4.